After the level-pass tap in the mode-zero test, the scripted column board is injected before the level change settles, so the new level's own setup may overwrite it. The follow-up tap and clear should run on the injected board, with the timing unchanged.

Today the test taps at 230,400 after `passGame`, sets `sz` to `columnsBoard()`, and runs two frames. Only then does it check that `gamelevel` is 1, `score_gx` is 240 and `passGame` is false, before another 20 frames and `tapCell(10, 0)`. Since the board goes in before the level change is confirmed, the game's level setup probably rebuilds `sz` during those frames. The clear that follows then runs on whatever board the game produced, not the scripted one. That makes the `until("douhua", 66, 120)` step depend on random placement.

I'll run one frame and make the same three checks. Then I'll inject the board and run 21 frames, so there are still 22 frames between the pass tap and the cell tap and the rest of the timing stays put. The test must still check that the level has already advanced after a single frame.

Later in the file, `set("sz", null)` comes only one line ahead of the line that sets `sz` to `columnsBoard()`, with just `set("fruitPlace", null)` between them and no frames run, so it does nothing and I'll drop it.